Tidy up the accessibility service and clip handlers before further work. Right now a `var` is reassigned for no reason. A leftover `getString` call also runs on every accessibility event, and its result is thrown away. Locale-specific resource lookup and event handling must behave exactly as they do today.

In `getLocalizedResources`, I see the code read `context.resources.configuration` into a `var` and then reassign it to a `Configuration` copy. The copy is what keeps the service's own resources in their locale, as the doc comment says. Building the copy straight from the context's configuration into a `val` keeps that protection and drops the needless mutability. Then `setLocale(desiredLocale)` and `createConfigurationContext` work as before.

In the event handler, `resources.getString(android.R.string.copy)` runs after the null check and its result is discarded. It is probably debugging residue. The window-state check that follows is unaffected, so removing the call changes nothing visible and saves a lookup per event. In another handler, `title` is never reassigned, so it becomes `val` as well; other files may get similar tidying. No new test seems needed. An existing check that localized resources come back in the requested locale while the service's own stay in theirs would pin this down.